In NativeAdapter, the slot's listener entry has one name in the constructor parameter (entry) and another in the field (adInfo). Neither name matches what the object is, an AdEventListener for the slot that is passed back to the manager's load callbacks. The sibling adapters are getting the same cleanup so that each one calls this object "slot". NativeAdapter should follow, so readers can match the field across adapters and follow the load-failure and load-success reporting without keeping track of aliases. Behaviour, error codes and messages must stay exactly as they are.

Right now the constructor takes an AdEventListener named entry, hands it to the NativeDataSlot super constructor, and keeps it in a final field named adInfo. Every later use goes through adInfo. The load path reads adInfo.posId for Long.parseLong. It passes adInfo to onAdLoadFailed when KsAdSDK.getLoadManager() returns null (999988), when the posId fails to parse (999987), when the load throws (999000 with "-83"), when onError fires, and when the returned list is empty (999986). It passes adInfo to onAdLoaded on success. The name adInfo is misleading, because the object is a listener and not info. It also clashes with the slotConfig parameter, which really is the NativeDataAdInfo. FullScreenVideoAd already uses slot, and FeedAdapter is moving to slot as well.

I'll rename both the parameter and the field to slot. That gives one name from the constructor through every callback and matches the siblings. I could rename only the field, but then the constructor would still say entry and the alias problem would stay. Pulling the value from a getter on the superclass might also work, but I'd first need to check what NativeDataSlot exposes. A plain rename keeps the change mechanical and low-risk.

Edge cases are few. Java can tell this.slot from the parameter slot, and the constructor will use this.slot = slot. I need to make sure no other member in this class or in NativeDataSlot is named slot, or the field would shadow it or clash with it. The field is private, so no other code refers to it. The loadListener and nativeAd fields, the loaded flag, and every code and message string stay the same. Any test should check behaviour. A missing load manager reports 999988 and a non-numeric posId reports 999987. An empty list reports 999986 and a non-empty list calls onAdLoaded. Each callback should receive the same listener instance that was passed to the constructor.